The recipe category screen keeps Firebase rating listeners alive for as long as the app runs. Every reload of the ratings and every row the list binds registers another value listener, and none is ever detached. Rows that scroll away, or a closed screen, keep receiving updates and holding on to the activity, so memory and network traffic grow. Rotating the screen also loses the list's scroll position. Returning from a recipe when no row was selected can crash. Listeners should last only as long as their row or screen, and the scroll position should survive recreation.

Right now `loadRatings` loops over `recipeNameList` and calls `myRef.addValueEventListener(postListener)` for each recipe. In `RecipeAdapter.onBindViewHolder` a second listener goes on `postRef` through `addValueEventListener`. Nothing ever calls `removeEventListener`. Each time ratings reload, the whole set is added again on top of the old one. Each time a view holder is rebound to a new position, it keeps its old listener and gains another. When the old listeners fire they write into a holder that now shows a different recipe, so ratings can flicker or show the wrong values. Because the listeners capture the activity and the holders, a finished CategoryActivity can't be collected.

I want listeners tracked by owner: the activity for `loadRatings`, and each view holder for its row. Calling `addValueEventListener` directly and hand-keeping pairs in every class doesn't scale. The same leak is in the search screen, the search menu and the recipes list, so a small shared `DatabaseListeners` helper is the better choice. It remembers each reference/listener pair and can detach them all at once. `loadRatings` clears its set before re-adding. `onBindViewHolder` clears the holder's set before attaching the listener for the new position. `onViewRecycled` clears it when the row leaves the screen. `onDestroy` clears the activity's set and sets the recycler's adapter to null, so that currently attached holders get recycled and drop theirs as well. Detaching in bind, not only in recycle, matters because a holder can be rebound without being recycled first.

The scroll problem is an ordering issue. `onCreate` restores "recycleState" only if `recipesRecycler.layoutManager` is already set. But the layout manager is created later, once the recipes load, so the restore call never runs. I'll keep the parcel in a field and apply it right after the layout manager is assigned, then set it back to null. That way a later reload doesn't jump back to the saved position. The existing immediate-restore branch can stay for the case where a layout manager already exists.

In `onActivityResult`, for category 9999 and not hidden, the code calls `recipeNameList.removeAt(selectedPosition)`. `selectedPosition` starts at -1, and removing at -1 throws. So I'll require `selectedPosition > -1` before removing and notifying. The search screens get matching work: holder-scoped listeners and `onViewRecycled`, plus clearing the adapter in `onDestroy` on the search screen. They also need guards for query-text changes that arrive before the adapter exists, and the search screen has to hold and destroy the previous native ad per holder. Those belong to their own files.

Tests should pin down several things. After several calls to `loadRatings`, each reference has exactly one live listener. Rebinding a holder leaves one listener, on the new recipe only. Recycling a holder, and destroying the activity, leave none. Recreating the activity after scrolling brings back the same first visible position once the data loads. A result for category 9999 with no selection does not crash and leaves the list unchanged.